The inbox notice comparator names its locals startDate/endDate and startCal/endCal. That suggests a date range, but the code is really comparing two unrelated inbox items. The names mislead anyone reading or changing the sort logic. They should read as the first and second item being compared, and the sort order must stay exactly the same.

Right now InboxNoticeComparator parses each item's postOnDate into startDate and endDate. It falls back to the current time through Calendar.getInstance() when a date is missing. Then it negates startCal.compareTo(endCal) so the newest item sorts first. The values come from o1 and o2, two independent items, so "start" and "end" wrongly imply one item's span. That makes the inversion and the null fallback harder to reason about. I'm renaming to firstDate/secondDate and firstCal/secondCal to match o1 and o2.

This is a pure rename. The parse calls, the let blocks, the multiplication by -1 and the empty catch all stay the same. Undated items still get "now" and sort ahead of dated past items, and parse failures still yield 0. No other files change in the same effort, and these locals are not visible outside this method. A test should pin down the existing order: newest first, null dates ahead of past dates, and a result of 0 for unparseable dates.